The instrumented test that starts radio playback, opens the sing-along view and taps a lyric line to seek is flaky. Each time it looks at the screen, the host keeps playing, so the radio can move on to the next song while the test is still using the karaoke data from the first one. It can also tap a line that is not unique, or one whose text is also the track title, and then the seek check goes wrong. The test should reliably tap a uniquely identified lyric of the song that is currently playing and confirm that playback jumps to that line.

Today the test fetches the karaoke data once, for whatever track is playing right after the sing-along view opens. It then polls for a line that is shown on screen and more than 8 s from the current position. After that it finds the line again by text, clicks the last match with performClick, waits with Play.pass(500), and asserts the position is over 3 s away from that line's time. Every screen query and the pass lets frames run, so the song keeps advancing and the radio may switch tracks. The stale karaoke data then points at lines that no longer belong to the current song. A text match can also land on the title or on a repeated chorus line, so the tap goes to the wrong place.

Inside the polling loop I will re-read Hub.state.value.track on each pass, fetch its karaoke, and collect the last unmerged node for every line in one sweep. I will take the player position once. The chosen line must be present on screen, more than 4 s from that position, not equal to the track title, and occur only once in the lyrics. I will record its time in ms and capture the node's SemanticsActions.OnClick action straight from its config. Calling that action directly, not through performClick on a fresh query, means no frames run between choosing the line and tapping it. I lower the distance from 8 s to 4 s because the window between check and tap is now essentially zero.

The assertion stays the same: the position must be more than 3 s from the tapped line's time. It now runs immediately, without the 500 ms pass. I need imports for SemanticsActions and getOrNull. The `at` and `click` values are set only inside the loop, so they stay valid once the loop exits.